The Android screens use vague or abbreviated names for their views. The loading-error screen calls its two buttons `btn1` and `btn2`, which hides which one is "Try Again" and which is "Restart App". The email screen calls its text field `inpt`. This makes the click handlers and layout loops hard to read and easy to mix up. Rename these views after their purpose, with no change to the text, order or behaviour of any screen.

In `ScreenHomeLoadingError`, `btn1` is the "Try Again" button. Its click handler sets `appStateMachine.state` to `AppState.start` and shows the loading screen. `btn2` is the "Restart App" button. Its handler also calls `appStateMachine.clearUserInfo()` before doing the same reset, which makes it the riskier of the two. With generic names, a reader has to trace `setText` calls to tell them apart, and `btn2`'s label is set only after its listener, which makes that harder. I will rename them `tryAgainBtn` and `restartBtn`. I'll keep `btn` on the email screen, since it is the only button there, and rename `inpt` to `input` in `ScreenAskEmail`.

This is a pure rename. Every use has to follow: the field declarations, the `init` assignments, the listeners, the `setText` calls, and the arrays that add views to `vert` and set `TEXT_ALIGNMENT_CENTER` under the JELLY_BEAN_MR1 check. The array order of label, spacer, try-again button, spacer2, restart button must stay the same so the layout doesn't shift. These are public `val`s on the screen classes, so I still need to search the rest of the project for outside references to `btn1`, `btn2` or `inpt` and update them. A compile is the main check. A light UI test could also confirm that each button's label still matches its handler, so that "Restart App" clears user info and "Try Again" does not.